The help-screen test in the mine-fragment suite does not exercise paging the way a user does. It sets the activity's page field to 2 by hand before pulling to refresh, so nothing ever checks that scrolling to the bottom requests the next page of article/list. The test should drive the list as a user would. Loading more should request page 2, and a refresh should go back to page 1 and show the same two help rows.

Right now `help()` waits for two rows, then writes `help.page = 2` and calls `triggerRefresh()` through an inline cast to `brameTra.widget.AutoListView`. After that it waits for two rows again and asserts that page is 1 and that the last article/list request carried page "1". Poking the field means the load-more path is never run, so a broken next-page request would go unnoticed. The second wait also proves little, because the row count was already 2 before the refresh. I want the test to call `triggerLoadMore()` on the list and wait until the backend's last article/list params show page "2". Then it calls `triggerRefresh()` and waits until the page is back to "1" with two rows. The wait must check the recorded page value as well as the row count. That way each step is confirmed by a real request rather than by state the test set itself.

Since `AutoListView` is used twice, I'll import it and hold a single `list` local. That local also serves the later `performItemClick`, which was called on a `ListView` reference. The `ListView` import then has no use and goes. The `assertEquals(1, help.page)` check stays. The separate page-"1" assertion folds into the wait condition. The row click and detail-screen checks stay as they are. I'll update the doc comment to describe load-more, then refresh, then detail.